Screens that open the card editor or the note screen pass bare numbers such as 0, 1, 2 and 5 to choose the mode. Nobody can tell what those numbers mean without reading the receiving screen, and a wrong number fails silently by opening the wrong mode. The mode should be named at every call site in the card viewer, cover-flow viewer, card editor and card holder, while every screen keeps opening in the same mode it does today.

Right now the card viewer starts CardEditorActivity with a "new_mode" extra of 0 for a normal edit and 5 when it hands over a freshly recognized card model. It starts NoteActivity with an "edit_mode" of 0 for a note on an existing card. Other screens pass 2 for a new contact and 1 for a note whose text travels in "note_content". The meaning of each number lives only in the receiving activity, so every caller has to carry that knowledge. My plan is to give each activity a named set of modes and have every caller use it. That puts the meaning next to the code that reads it, which is better than adding comments or local constants in each fragment. The modes map as follows: edit_mode 0 becomes IO_DATABASE_DIRECTLY and 1 becomes INTENT_CONTENT; new_mode 0 becomes GENERAL, 2 becomes NEW_CONTACT and 5 becomes RE_RECOGNIZE_CONTACT.

The risk is the extra's type. If these are plain int constants with the old values, the receivers keep working unchanged. If I make them enums, putExtra stores a Serializable, and each activity then has to read it with getSerializableExtra instead of an int lookup. I still need to check how both activities read these extras, and search for any other place that passes these extras as raw numbers. A test should start each activity from each call site and confirm that it lands in the same mode as before, especially the re-recognize path, which also hands over CardEditorActivity.mCard.